In DataAccess, the pressure-to-altitude helpers name their pressure argument `finalPressure`. That name hints at a final or adjusted value, but the helpers just take the pressure reading they are given. This makes the code harder to follow, because a reader starts looking for a meaning the name does not have. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same: the same weather sources are queried, the same fallbacks apply and the same altitude results come out. The error callback in BarometerService gets the same treatment for its terse parameter name.

Today `estimateAltitude` takes `finalPressure` and a `WeatherSource`. It fetches weather data only when both `service` and `provider` are non-null. If data is found, it hands that data to `altitudeEstimator` when one is set and returns the station-based altitude marked `AVAILABLE`. Otherwise it falls back to the standard-pressure altitude marked `LIMITED`. `updateAltitudesFromPressure` also takes `finalPressure`. It calls `estimateAltitude` twice, once for Aviation and once for METNorway, and logs both pairs. It passes the aviation result to `updateNetworkAltitude` only when the altitude is above -9998. The name `finalPressure` probably dates from a time when a value was captured into a final local for a lambda or thread. Here, though, it is just the method's input, and "final" suggests a post-processing step that does not exist.

I will rename the parameter to `pressure` in both methods and update every use inside their bodies, including the argument to `altitudeFromStation` and to `altitudeFromStandardPressure`. The `final` modifier stays, and so do the log text and all conditions. I am not renaming the callers or restructuring the logic, because that would go beyond a naming cleanup. While I am at it, I will rename `onError(String e)` in BarometerService to `message`. A single `e` reads like an exception, but the value is a string that gets forwarded to `messageListener` and `sessionLogger`.

Since these are private methods and parameter names, no call sites change and the two methods' signatures keep the same types. A test only needs to confirm behaviour is unchanged. With no service or provider, the result should be the standard-pressure altitude with `LIMITED`. With fetched data, it should be the station altitude with `AVAILABLE`. Results at or below -9998 should still be dropped.